Editing an entry has several problems. Rotating the screen while the edit dialog is open can crash the app, because the system cannot rebuild the dialog. The count fields behave inconsistently: typing limits placements, videos and return visits to 40 and studies to 10, but the arrow buttons allow up to 59. Typing into the middle of a field, or over a selection, is checked against the wrong number, so valid edits are refused. After rotation, the dialog should close cleanly. All four counts should share one limit of 90, and every edit should be judged by the value it actually produces.

EditEntryDialog takes its ReportEntry and an update callback as constructor parameters with no defaults, so the class has no no-argument constructor. When the activity is recreated, for example after a rotation, the fragment manager tries to rebuild the dialog through that missing constructor. That is the crash. Giving both parameters defaults, an empty ReportEntry() and a no-op lambda, lets Kotlin produce the no-argument constructor the system needs. AddEntryDialog and SendDialog have the same weakness and are getting matching treatment.

A rebuilt instance would then hold an empty entry and a callback that does nothing. Showing it would let the user "edit" a blank record, and saving would not refresh the list. Persisting the entry in a Bundle is a bigger job, and the callback could not be restored anyway. So I close the dialog instead. In onCreate, when savedInstanceState is non-null, I set showsDialog to false before calling dismiss(), so the fragment does not try to build its AlertDialog on the way out. The user can reopen it from the screen. A test should open the edit, add and send dialogs in turn, recreate the activity each time, and then check that no DialogFragment remains. It should also confirm that send still works afterwards.

The limits do not line up today. The InputFilterMinMax filters allow 0 to 40 for placements, videos and returnVisits and 0 to 10 for studies, but onClick's addToEditText uses 59 as the ceiling for all four. A user can press past what they could type, or type into a range the arrow will not reach. I set both the filters and the arrow ceilings to 90, so typing and clicking agree. Minutes stays at 59 with a step of 5, and hours is left as it is.

The filter check itself is wrong. It parses dest.toString() + source.toString(), which treats every edit as an append at the end. Inserting "1" at position 0 of "4" is judged as "41" rather than "14". Typing over a selection is judged as the whole old text followed by the new characters. A setText that replaces the whole field is probably judged as old text plus new text too, which would wrongly reject arrow increments if addToEditText goes through setText. I still need to check that. The fix is to build the text the edit would actually produce, with dest.replaceRange(dstart, dend, source.subSequence(start, end)), and parse that. AddEntryDialog's copy of the filter needs the same fix.

On edge cases: deleting everything gives an empty string. parseInt throws on that, so the catch path handles it as before, and the save logic already treats a cleared field as zero. Deleting characters gives a source of length zero, which now correctly yields the shortened text instead of the unchanged old text. The min of 0 still relies on isInRange, whose code I am not changing.

The edit test should start with 40 placements, type "4" into hours, insert "1" at the front, clear minutes and press placementsRight. It should then expect 14 hours, 0 minutes and 41 placements. That pins down both the insertion fix and the raised ceiling.